The composables in `app.wallet.ColorResources` have opaque two-letter names such as `e0`, `g0` and `d0`. Because of this, call sites like the PayID field in `BoxContentLambda2` are hard to read and maintain. Each composable should carry a name that says what it renders, and every caller should keep working exactly as before.

In case 5 of `BoxContentLambda2`, the code calls `ColorResources.e0` with the field modifier, `infoPayid`, the placeholder, the trailing content and a remembered click action. It also passes the composer and a changed mask built from `this.changedFlags & 0x70 | 0xc06`. From those arguments, the function clearly draws the PayID input field, but nothing in the name says so. Its siblings have the same problem: `g0` is a text input and `d0` is a bank item row. I'll rename `e0` to `PayIdField`, along with `TextInput` and `BankItemRow` for the others.

The rename must be purely a rename. Argument order, the remember logic around `HashHelper.rememberAction(onClick, 9, ...)`, and the flag masks all stay untouched. The declaration in `ColorResources` has to change too. I still need to check the whole project for any other callers of the old names, or it won't compile. For testing, a successful build plus one UI check that the PayID field still shows and responds to taps should be enough.